The upload-result callbacks that handle saving a form still call the old dialog helper, the old save-state field and the old fragment reload method. MainActivity and the shared helpers have been reworked, so these callbacks no longer line up with them. They need to match again, without any change in behaviour. After a save, the user should still see the success dialog or the failure dialog. The save lock should still be released and the loading indicator hidden. On tab 5, the list should still refresh.

Today this callback shows a dialog on success through AlertHelper.showAlertDialog with MainActivity.dialogTheme. Otherwise it calls showSaveFailureDialog. Then it sets eFormHelper.state to 1 and hides the loading indicator. On tab 5 it finds the FormFragment whose tabIndex matches currentTab and calls reloadForm. The failure path does the same reset and reload. The reworked AlertHelper exposes a five-argument showDialog that takes MainActivity.dialogMessage. That method records the shown message in MainActivity.dialogMessage and shows msg on the shared alertDialog. The save flag is now eFormHelper.saveStatus. The fragment's refresh entry point is probably reloadList. So this file has to follow those names. I could add an alias back to the old names, but the sibling callbacks are being moved to the new ones the same way, and one vocabulary is cleaner.

The logic stays as it is: the "성공" check, the tab-5 and tabIndex condition with its break, and resetting to 1 before hideLoading on both the response and failure paths. I still need to look for any other remaining uses of state, reloadForm or showAlertDialog elsewhere in the project. A test should pin down three things. First, saveStatus is 1 after both success and failure. Second, the dialog receives the success message. Third, reloadList fires only when currentTab is 5 and the fragment's tabIndex matches.